The constructor of QDatabaseQHeart_DB_Database registers its model classes with the DatabaseHolder in an awkward way. The first class goes through a local variable, and all the registrations sit inside a bare nested block. Nothing about behaviour is wrong. The goal is to make the registration read as a plain, uniform run of calls so the constructor is easier to scan and maintain.

Right now the constructor declares `Class<QTagTemplate> c = QTagTemplate.class`. It then opens an anonymous block and calls `holder.putDatabaseForTable` nine times. The first call passes `c` and the other eight pass class literals directly. The block scopes nothing useful, since `c` is used only once and it is the only local. The odd shape makes a reader wonder whether `c` or the block matters. They don't: passing `QTagTemplate.class` inline gives the same argument. I'm keeping the call order exactly as it is, starting with QTagTemplate, then ExportReport, Vital, Challenge, UserTagTemplate, Medication, ChallengeTemplate, User and Location. I'm also keeping the existing comment about letting the holder find this database from a model class.

Only the registration part changes. The `models.add`, `modelTableNames.put` and `modelAdapters.put` calls that follow stay untouched, and since `c` isn't referenced there, nothing else in the file needs editing. The change affects readability only. A test can pin the behaviour down by building the database with a holder and checking that each of the nine model classes resolves to this database instance through the holder's lookup.